In the not-downloaded list screen, the list's backing data is cleared before a reload when the screen resumes, when the user pulls down to refresh, or when the year changes. The adapter is never told, so the ListView can show stale rows, or be inconsistent with its data, until the new page arrives. The visible list should match the cleared data immediately.

In three places — onResume, onPullDownToRefresh, and the path that stores a new "years" argument — the fragment calls list.clear(), resets page to 1, and calls getExeList() to load again. The ListView's adapter, mAdapter, holds that same list but gets no change notification at that point. In the gap before the async response arrives, the adapter's view of the data is out of sync with the cleared list. That probably shows old rows, and Android can throw when the adapter's content changes without a notification. The fix is to call mAdapter.notifyDataSetChanged() right after each clear.

mAdapter may still be null on the first onResume, before the adapter is set up, so each call needs a null guard. I'm keeping the notify at every clear site rather than moving it into getExeList(), because that method also serves paging, where clearing doesn't happen. A test should check that the adapter's count is zero right after a refresh or a year change, before the request returns.